Many presenters, including the album send one, reach the network API by downcasting their shared `model` to `ActivityApi` at every call. Nothing checks that the model really is one, so a wrong model only fails at runtime, as an error inside the Rx stream. The presenters should call these API methods on `model` directly, with the compiler checking the type.

Right now `AlbumSendPresenter` casts `model` to `ActivityApi` inside its Rx map functions before calling `putVideoComment` and `putPhotoComment`. The relation, comment, search, VIP, blacklist and gift-naming presenters use the same pattern. Comments in some of them say the model "must be an ActivityApi", and that rule holds only by convention. If it is broken, the `ClassCastException` surfaces as a stream error, far from where the mistake was made. I would rather declare the type of `model` in `DefaultPresenter` (probably its field or a type parameter) so these calls compile without a cast. The other option is an `instanceof` guard in each presenter, but that copies the same check everywhere and still fails only at runtime.

Once that is done, every cast site and any unused `ActivityApi` import has to go. The comments that still describe the cast will need updating too. Presenters whose model is not an `ActivityApi` need a look, since they will now fail to compile. A test should use a mock model and check that `putVideoComment`/`putPhotoComment` receive the URL lists and the `toViewPower(viewPower)` value.